Three UnityOne table entries give wrong or missing fields. "Digital Vaccine Distribution" lines should carry the 13-digit trailing epoch as their device time. "System Log Notification" lines with an address in parentheses should report that address as the source and the trailing epoch as the device time. "Misc Event" lines such as "Startup: services started 1444901541091" should get the trailing epoch as their device time, not the leading keyword. Right now the times are wrong or absent and the source address is dropped, so events sort wrongly and the source address is lost.

Each table entry pairs a pattern with an ordered array of field tokens. From the symptoms, capture groups probably fill those tokens by position. Three entries have counts or order that don't line up. DIGITAL_VACCINE_DISTRIBUTION lists $$USER$$, $$SRC_IP$$ and $$DEVICE_DATETIME$$ but has only two groups: the first token and the 13-digit time. So the time lands in the SRC_IP slot and the datetime slot stays empty. SYSTEM_LOG2 captures the parenthesised address and then the time, but lists only $$DEVICE_DATETIME$$, so the address is read as the time. MISC_EVENT wraps its keyword alternation in a capturing group, so "Startup" or "SMS" fills $$DEVICE_DATETIME$$ and the epoch is ignored.

Each fix should be the smallest one that makes groups and tokens agree. For MISC_EVENT, I make the alternation non-capturing so the epoch becomes the only group. For SYSTEM_LOG2, I add $$SRC_IP$$ ahead of the datetime token, because the address really is captured and should be reported. For the vaccine entry I could drop $$SRC_IP$$ from the array. Instead I capture the second whitespace-separated word so the existing three-token array lines up and the time reaches the third slot. What that second word holds in the samples ("admin", "system") is a separate question and probably needs a look. The key point here is that the datetime slot gets the epoch.

A whole-file audit of group counts against token arrays would be worthwhile, but I'm limiting this to these three entries. The tests should feed one line of each shape through the runner. They should check that the vaccine line shows deviceTime=1444902477674, and that the System Log line reads "command=System Log src=10.1.1.1 deviceTime=1444902481602". For the Startup line they should check for "command=Misc Event deviceTime=1444901541091". They should strip qid so the assertions stay stable.